Two faults on the start screen need fixing, and the tests should catch them. Typing a word and pressing Enter in the search field seems to start the translation once for the key press and again for the key release, so one press opens two translations. Tapping a row's sound button again seems to leave the previous playback's audio track allocated. Wanted: one Enter press gives exactly one translation, and each new play frees the track of the play before it, so repeated use does not pile up audio resources.

Right now the Enter test in StartTest sends the key with key(input, KEYCODE_ENTER), checks that "Brot" is translated, and never sends the key-up event. A handler that reacts to both ACTION_DOWN and ACTION_UP, which is probably what the input listener does, passes that test. So I dispatch an explicit ACTION_UP for KEYCODE_ENTER after the key call. Then I assert that getNextStartedActivity is null once translated() has taken the first activity. That pins down one press, one translation. The production listener probably has to check the key action so it fires only once.

The sound test only collects the bytes played and waits until the list is non-empty. It says nothing about what happens to the AudioTrack afterwards. I change the listener to record the track itself instead of the data. Then I click the button twice, idling the main looper for 20 ms and waiting for the count each time. After the second play, the first track must report STATE_UNINITIALIZED, which is what a released track shows. I check release when the next sound starts, not when playback ends. That is the behaviour the player code probably needs: keep the last track and release it before making a new one. A test that waited for completion would be timing-sensitive under Robolectric.

The loop copies plays into a local count so the lambda can capture it. The waitFor condition uses at-least, so a stray extra callback cannot stall it. The test needs an AudioTrack import. The production fixes live in other files. The player and the Enter handling both need a look there.